The online charge screen's reactive and dialog code is written against calls whose short names, like i_2.a, b, a and c, say nothing about what they do. That makes the QR-generation and save-to-gallery flows hard to follow or safely change. The save flow also grabs the screen from inside the background work rather than at the moment the user taps save. The screen should read in plain RxJava 2 and dialog-builder terms, and the saved image should be what is on screen when the user taps. The sibling charge screens should get the same treatment.

Right now this activity does two asynchronous jobs. Both are written as chains like i_2.a(new k<...>) followed by .b(...), .a(...), .b(...), with emitter calls e.a and e.q_() and callbacks named a. The first job encodes the charge url into a QR bitmap sized from 280dp, through an unclear helper cn.a.a.a.a_2.a, and puts it into imageQrcode. The second job runs when the user saves to gallery. It shows the loading dialog and emits the result of AppUtils.saveBitmap. That result then drives a dialog whose message, positive and negative buttons, cancelable flag and show call are all single letters on builder. Nobody reading this can tell which scheduler or which dialog method is which without cross-referencing, so the plan is to spell every one of them out in RxJava 2 and builder vocabulary.

The mapping I'm writing: Observable.create with an ObservableOnSubscribe whose subscribe method uses onNext and onComplete. subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer whose method is accept for the QR chain, and an Observer taking a Disposable in onSubscribe for the save chain. setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and show on the builder. The QR encoder becomes QRCodeEncoder.syncEncodeQRCode from the bingoogolapple zxing package. For scheduling, the QR chain subscribes on Schedulers.trampoline() and the save chain on Schedulers.computation(). Trampoline runs the work on the subscribing thread, so the comment claiming the QR bitmap is built off the main thread probably needs a second look against that choice. The builder is probably an AlertDialog.Builder, and the sibling activities pull in the support v7 AlertDialog, so I should check this file's import matches.

The one behavioural change is in the save flow. AppUtils.captureScreen currently runs inside the emitter body, on whatever thread the chain subscribes on. Reading the view hierarchy belongs on the main thread. Capturing there also makes the saved image match what the user saw at tap time rather than whenever the task happens to run. So I take the capture into a final local before creating the observable, and the background work only calls saveBitmap with it. I'm keeping the capture inline rather than wrapping it in its own observable step, because it is cheap and has to happen synchronously with the click anyway.

Edge cases. If captureScreen throws, it now throws on the click handler outside the chain, after showLoading, instead of arriving through onError. I should check whether captureScreen can fail or return null, and whether saveBitmap tolerates a null, because otherwise the loading dialog could be left showing. The payType switch keys on the first character for QQ, Alipay, WeChat, JD, Baidu and UnionPay and only runs when payType is non-empty. That logic keeps its shape; only the builder calls are renamed. The QR subscription is still not kept, so it is not cancelled when the activity finishes. I'm not touching that here, and the existing comment still states it.

The same renames and the same capture move apply to ChargeOfflineActivity and ChargeOfflineActivity2. CashRecordPresenter needs its disposable container and clear call spelled out, plus its scheduler calls, and its API call becomes queryTakeFeeList. The remaining callers elsewhere should be checked for leftover short-named calls so the build doesn't mix the two styles.

A test should pin down several things. Saving produces an image of the screen as it was at tap time. The loading dialog is dismissed on both the success and error paths. The success dialog's message names the right app for each payType prefix, and confirm launches the pay app while cancel only dismisses. A non-empty url with no picture still ends with the QR bitmap set on imageQrcode.